The KingdomInfo message drops its access level. The field is untyped and set to null. In both the tagged layout and the legacy layout, reading skips its value and writing emits nothing after the field's marker. As a result, a kingdom's access level never survives a round trip and callers can't rely on it. It should be typed as the same member-policy enum used for the access policy, be read and written as an ordinal int like that field, and default to the enum's first value instead of null.

Right now KingdomInfo declares accessLevel as an Object holding null. In readFields the tagged branch for it is a no-op comment. readLegacyFields does nothing either after checking the 42 marker. writeBody writes the tag 16 and then nothing, and writeLegacyBody writes the int 42 and then nothing. Each side therefore leaves an empty marker. I think the cause is that accessLevel's type has no wire form. Its neighbour accessPolicy is already a MemberPolicy that goes out as DataStreams.writeInt of the ordinal, and accessLevel probably carries the same kind of value.

So I'm typing accessLevel as MemberPolicy with the default MemberPolicy.values()[0], and mirroring accessPolicy in all four places. Reading takes an int and bounds-checks it: an ordinal from 0 up to but not including values().length maps to that constant, and anything else falls back to values()[0]. That keeps an unknown or negative ordinal from throwing. Writing emits the ordinal. I considered a new dedicated type, but that would add a second enum with the same meaning when MemberPolicy already has a wire form. KingdomFlags gets similar treatment for its Tier fields, which follow the same pattern.

The wire format changes. Old writers emitted an empty marker with no following int, so a new reader would take the next marker or field as the ordinal. Peers probably need to move together, and I still need to check whether anything depends on the old layout. Any code that reads accessLevel as an Object also needs a look. Tests should round-trip a non-default value through both V1 and V2, confirm that out-of-range and negative ordinals map to the first constant, and confirm that the fields after accessLevel still decode correctly.